The click-debounce window is hard-coded as 600 ms in every listener that checks the shared lastClickTime. That covers the toolbar back and close buttons, dialogs, adapters and activities. Some sites write 600 and others 600L. Tuning the window, or keeping it the same everywhere, means hunting down each copy. The window should be defined once and used by all these listeners.

In CustomToolbar, both the back button and the close button read System.currentTimeMillis(). Each drops the tap when the gap since lastClickTime is under 600, and otherwise records the time and calls its callback. The same pattern, with the same literal, appears in CustomTopProgressBar, the adapters, SuccessDialog, ErrorDialog, the bottom-sheet dialogs and CustomMessageCenterActivity. Those call sites mix 600 and 600L. lastClickTime already lives in the extensions package and is shared by all of them. So the threshold is really one app-wide setting that happens to be written out many times.

I'll put a single CLICK_TIME_INTERVAL constant next to lastClickTime in extensions and import it everywhere the literal appears. It should be a Long, so the comparison against the millisecond difference behaves the same whether a site used 600 or 600L. I'm keeping the strict less-than, which means a tap exactly 600 ms later still goes through. I'm also keeping the rule that only accepted taps update the timestamp. A small helper that wraps the whole check would be tempting. I'm not doing it, because each listener does different work after the check, and that refactor is bigger than this task. Several comments mention 600 ms in text. They stay accurate only while the constant's value doesn't change, so they probably need a look. A test should check that a tap just under the interval is dropped and a tap at the interval fires.